Several activities identify camera and photo-album results with bare numbers: 1024 for the camera and 1025 for the album picker. Nothing ties the launch code to the matching result handler, so one mismatch would silently drop a photo. I want these request codes defined once and shared, so launches and result branches always agree and read clearly.

In this edit activity, the image chooser is started with request code 1025. onActivityResult switches on 1024 for the camera, reading the path from the "imgFile" shared preference, and on 1025 for the album, where a null intent is reported as an op_error. PhotoReportActivity, AttendanceActivity and TerminalPatrolActivity each launch the camera with 1024 and check for it again, and PromotersReportActivity checks for it. The number is repeated at every call site. I plan to refer to ConstantParams.PiC_FROM_CAMERA and ConstantParams.PiC_FROM_ALBUM everywhere instead. ConstantParams already provides getChooseImageIntent, so it is the natural home. A per-activity private constant would just duplicate the value again. PromotersReportActivity needs an import of ConstantParams. The others probably have one already, which I still need to confirm.

What matters most is that each launch and its result branch use the same constant. This screen handles the camera result but never starts it in the parts I'm touching. So I still need to check where its camera launch happens and that it sends the camera constant, or photos stop arriving. A test should take a photo and pick from the album on each screen and confirm the image appears in the list.